In the user-info activity test, the step that opens user info from the home fragment fails or behaves wrongly, because the home page's web view has not started loading its home URL. The test should put the web view in a realistic loaded state first, so it exercises real navigation.

Right now the test clicks the first indicator, walks the support fragment manager's fragments, and calls goToUserInfo("http://page/x") directly on the HomeFragment. The HomeFragment's web view has never had a page started, so whatever state goToUserInfo, or the code it triggers, depends on from the web view client is probably not set up. The likely cause is that HomeFragment tracks page loads through its WebViewClient and expects a page to have begun loading before it handles navigation.

Rather than reaching into HomeFragment internals, I reuse the MainActivityTest.web helper to fetch the fragment's WebView. Through its shadow I get the registered WebViewClient and fire onPageStarted with URLUtils.HOMEURL and a null favicon before calling goToUserInfo. That drives the real client code path the way a genuine load would, and the only other change is a WebView import. The test should then confirm that the user-info screen opens from this state.